The transition list in AlbumMusicTurnModel uses raw integer literals such as 2131558419 for its seven preview icons. These numbers are tied to one particular resource build and say nothing about which picture they mean. If resources are added, removed or reordered, the ids can shift silently, and the transition picker would then show the wrong image or none at all. The seven "从右往左"…"闪动" entries should point at their icons by name, so the code stays readable and keeps working across resource changes.

Right now getModels() fills the static MODELS list once, on first call. It adds seven AlbumMusicTurnModel entries. Each entry pairs a hard-coded int with a Chinese label and a PhotoMovieType, from HORIZONTAL_TRANS through THAW. The ints run in sequence from 2131558419 to 2131558425, so they are probably consecutive generated ids for one resource group. From their order they are probably mipmap images named ic_album_music_turn01 to 07. I still need to confirm those seven names exist in the app's mipmap folders and that each image matches its label.

The fix is to import com.pelvelor.sex.zepicsel.R and refer to R.mipmap.ic_album_music_turn01 through 07. It has to be the app's own R class. Other classes nearby import org.litepal.R or reference the ad SDK's R by mistake, and those would either fail to compile or resolve to unrelated resources. I keep the labels, the order and the PhotoMovieType pairings exactly as they are, and I change only the icon argument. Unlike AlbumMusicFilterModel, this class has no switch on the icon id that I know of. So nothing depends on the int values themselves, and no `case` labels need to be kept in step. I should still search for any other place that compares against these literal numbers.

A simple test could call getModels() and check a few things: it returns seven entries, each icon id resolves to a drawable in the app context, and each label still sits next to its original PhotoMovieType. A second call should return the same cached list without adding duplicates.